On the hot money page, the stock index bar collapses when the index feed comes back with an empty list. Nothing checks that it reappears once the feed has data again. We want a guarantee that leaving the page and coming back shows the bar again with current figures, so the bar never stays hidden for good.

I am only adding a test to HotMoneyTest, because the point is to lock down the recovery behaviour. The first step has the fake server answer "app/stock/zhishu" with an empty zs_list. Then I open the page and wait up to 5000 ms until that request has been made and vg_stock_pop is not shown. I require the request as well because the bar may be hidden before any data arrives. Without it, the check could pass on the page's initial state instead of its reaction to empty data.

Next I switch the answer to one entry priced "3200.12" and use AppHost.leaveAndComeBack so the page refetches when it resumes. I wait for that price to appear among the decor view's texts. I check the rendered price rather than bar.isShown() because the price proves the new data was actually bound, not just that a container was made visible. The test needs the android.view.View import. Whether the page really refetches on resume still needs a look. If it does not, this test will expose it.